The face history view model must work with the shared helpers and preferences as they now stand. The last-selected face path can be missing, for example after the history is cleared, and callers have to be able to tell that nothing is selected instead of getting a made-up string.

Right now FaceHistoryViewModel imports showToast from data.ext. It calls resizeImageForFalAiApi as a plain function that takes the bitmap. It declares getLastSelectedUserFaceImagePath as returning a non-null String, passed straight through from prefs. The preferences interface now returns String? for the last selected path, and also for the two free-swap dates. So the view model has to return String? as well. Otherwise it would need a fallback such as an empty string, and that would hide the "nothing selected" state a test wants to poll for. The toast helper now lives in data.constants, with a Context.showToast extension next to the two-argument form. So I point the import there. I also call the resize helper as an extension on the bitmap. That form probably matches how resizeImageForFalAiApi is now declared.

Every caller of getLastSelectedUserFaceImagePath needs a look, because they now have to handle null. A test should get two view models from Koin. It adds a face, checks that item index 2 is selected, and re-selects that face in the second model. Then removeAllFromHistory should leave only the two action items, empty the repository, and let the last-selected path become null.